The headless email screen that binds an email with a code or requests an email code never closes. It broadcasts its outcome through LoginBroadcaster, but then it stays on top of the game's activity as an invisible leftover. This covers success, server failure, and the early rejections: an email without an @, an account that already has the email login type, and an empty code. Every outcome, whether an error or a success, should close the screen once it is reported, so the player lands back in the game.

Right now SendEmailCodeActivity finishes nowhere. Each early-exit branch only calls sendLoginError and returns. That covers 10020202 when containsAtSign fails, 10020203 when the user already holds the email login type, and 10020205 when the code is empty. The two request callbacks work the same way. The bind callback sends sendLoginSuccess or sendLoginError with the type. The email callback sends sendSwitchSuccess or sendSwitchError with errorRes. After any of these the activity simply stays alive. Since the screen is headless, nothing on it lets the player dismiss it, so it sits over the game's activity indefinitely.

The direct fix is to call finish() right after each broadcast, at every point where an outcome leaves the screen. That is three early returns plus four callback methods. The broadcast must still go first, and the existing return keeps control from falling through into the request code. I could centralise this in a helper that broadcasts and finishes together, but the outcomes use four different broadcaster methods with different arguments. Seven plain finish() calls next to the existing broadcasts are clearer and easy to audit. The callbacks are anonymous inner classes, so inside them finish() resolves to the enclosing activity's method, the same way they already use SendEmailCodeActivity.this. I'll also update the class comment to say each outcome closes the screen. It's probably worth checking that nothing else relies on the activity lingering after a result, for example a later callback touching its views.

For a test, I'd drive a bind with a valid email and its matching code through startBindEmail. Then I'd build the started SendEmailCodeActivity, wait for the observer to hear the bind result, and assert the screen is finishing. An error path such as a missing @ deserves the same finishing assertion.